The free-question screen still uses the old base-activity setup hook and the old network submit call. Other screens now use the renamed hook and request call. It should be brought in line so it keeps building, lays out its content, and still publishes free questions.

Right now FreeAdviceActivity overrides initLayout to set its content view, set the "免费问" title and call initViews. It sends the question through ApiClient.submit with "publishFreeAdvice", the case type id and the content. On success it opens AdviceFreeDetailActivity. The new screens, such as VipBuyActivity, OpinionActivity, VipMyActivity and ReportConfirmActivity, override initContent and call ApiClient.request with the same context, action, params and JsonListener shape. So BaseActivity and ApiClient have probably moved to those names. If they have, this class stops compiling, or its setup silently never runs.

The fix is to rename the override and switch the call to request. The params and the listener body stay as they are. I should still check that request behaves like submit, for example any progress dialog or error handling, and search for other callers of the old names. A test should pin down that the layout and title appear, and that publishing with valid input still opens the detail screen.